Several screens, this subscription/course screen among them, send Facebook analytics through an unclearly named class, `com.facebook.appevents.l`, whose methods `b` and `c` say nothing about what they do. That code is hard to read and may break when the Facebook SDK is updated. Payment-status events and purchase events should go through the SDK's documented public logger API in every screen that logs them, with exactly the same event names, bundles, amounts and currencies as today.

Right now `onCreate` here assigns `viewModelSubCoures.logger` from `com.facebook.appevents.l(this)`. The transaction-status path calls `logger.b(status, facebookEventBundle)`, next to the Firebase `logEvent`. The free-enrolment path calls `logger.c(...)` with `BigDecimal.valueOf(0.0)`, INR and the Facebook bundle. From the call sites, `b` is plainly a generic event log and `c` a purchase log. Nothing in the code explains that, and the class name is unclear. PaymentCardsActivity, RecommendedDocActivity, RecommendedTestActivity and UnAttemptedTestActivity all use the same pattern, the Java ones through `new com.facebook.appevents.l(this)`.

I'll import `AppEventsLogger`, create it with the static factory `AppEventsLogger.newLogger(this)`, and switch the calls to `logEvent` and `logPurchase`. Every argument stays as it is. I could wrap the logger in a small project helper, but the calls are already this thin. Using the SDK's public API directly is the smallest change that is still readable. A wrapper would only add indirection.

This is a rename in behaviour terms, so nothing should change: status strings, the zero-value INR purchase and the bundles all pass through as before. The declared type of `logger` on the subscription view model probably still says `com.facebook.appevents.l` and needs a look, or this assignment won't compile. The remaining screens that still construct the old class need the same treatment. A test should check that a given status string and bundle reach `logEvent` unchanged, and that the free-enrolment path records a purchase of 0.0 in INR with the Facebook bundle.